In ScheduleClassesListFragment, three places build the category name list for the filter. Each stores the "all categories" hint string in a local variable called selectedCategoryName, uses it once, and never touches it again. The name suggests a selected category, which it isn't, and that misleads readers. Please tidy these spots so the code reads clearly, without changing what the lists contain.

The category-list builders in this fragment check that mCategories is non-null and non-empty and that getActivity() is not null. Each then fetches the all_categories_hints string into a local named selectedCategoryName, inserts it at index 0 of categoryNames, and appends each EventCategory's name. The local is used exactly once. Its name implies it holds the user's current selection, but it is just the fixed hint label. I'll inline the getString call straight into categoryNames.add(0, ...). Renaming the variable would also fix the misleading name, but it would keep a one-use temporary that adds nothing.

One of the three sites calls getActivity().getString while the other two call the fragment's getString. I'll keep each call exactly as it is. Both run behind the same getActivity() != null guard, so neither path changes, and unifying them is outside this cleanup. Nothing else in the file should depend on these locals, since they are method-scoped. Behavior stays the same: the hint is still first, followed by the category names in order. An existing test of the spinner contents, if there is one, should pass unchanged.